The praise touch listener on the post photo is hard to read. It has a stray `msg2` variable and an unused-looking local alias `map` alongside `intValue` for the praise counter. It also pulls in an import only for that alias. I want clear names and no needless locals, to match the cleanup going on across the other adapter listeners and callbacks. Behaviour must stay exactly the same.

In the touch-up branch of PraiseTouchListener, the code clears any pending message 1 on adapter.handler and sends a fresh one with a delay of 600. It then records touchUpTime and checks it against touchDownTime: a gap under 500 counts as a tap and praises. For the praise count, if praiseMap already holds the topicId, it copies praiseMap into a raw `Map` local, computes `intValue` as the stored count plus one, and puts it back through that alias. java.util.Map is imported only for the alias. I'll rename `msg2` to `msg`, put the new count in `count`, and write it straight into adapter.praiseMap, which lets the import go.

The raw alias is the one subtle spot. A put through adapter.praiseMap itself has to compile against that field's declared types. That is probably a map keyed by topic id with Integer values, since get(...).intValue() already compiles. Boxing from int to Integer then works with no cast, but the field declaration still needs a look. The missing-key branch stays as it is. A test should pin down that repeated taps on one topic add one to its count each time, that a first tap stores 1, and that a press of 500 or longer gives no praise.